The change-password flow logs analytics through helpers whose names give no hint of their purpose, such as selectContentView.TargetApi() for the back press. Maintainers cannot tell which event fires where. Analytics calls in this flow should read clearly, and the events sent should stay the same.

In ChangePasswordActivity, onBackPressed calls C4MApplication.logEvent(selectContentView.TargetApi()) and then finish(). Nothing in that name says it builds a back-press event. The sibling fragments have the same problem. ChangePasswordFragment logs its screen event through selectContentView.value(uncaughtException.asInterface.getDefaultImpl()), and its injection annotation and orchestrator type have names just as unclear. UserNameFragment goes through EventBuilder.createEvent for its error events. I plan to route all of them through one AnalyticsEvents class with intention-revealing methods: backPressed(), screenEvent() and errorEvent(message, code).

I don't want to bolt a wrapper onto each caller. That would keep several entry points for analytics and leave the unclear names in place underneath. Here the activity only swaps its import and the call. finish() still follows the log call, so back navigation behaves as it does now. AnalyticsEvents has to be created or renamed in the o package, and every other caller of selectContentView and EventBuilder still needs checking. A test should pin down that backPressed() builds the same event TargetApi() built before, and that onBackPressed still logs exactly once before finishing.